The web container should create and use InnerWebView2 instead of the older InnerWebView, and turning request interception on or off should still reach that view. For this to work, InnerWebView2 has to build cleanly against the current JS bridge and authorizer interfaces.

In InnerWebView2, the privilege authorizer overrides a method named `a`. It grants Private to hosts on the trusted domain list and Public to every other URL. The interface method now appears to be `resolvePrivilege`, so this override probably no longer matches and the class will not compile. The fix is to rename the override and keep its body as it is. The bridge setup calls the bare name `y.a(webView)`, and it is unclear which `y` that resolves to in this file. I will qualify it as `com.bytedance.ies.web.jsbridge2.y`, so it points at the bridge builder. An import alias would also work, but qualifying that one call site keeps the change small. The rest of the builder chain stays the same.

In the container, creation, the `is` check and the `as?` cast all move to InnerWebView2, and interception goes through `setEnableIntercept`. Reflection moves to `MethodLookup.findMethod` with an empty parameter array. Tests should check three things: trusted hosts get Private and other hosts get Public; the bridge is exposed as "ToutiaoJSBridge"; and the container turns interception on for a newly created InnerWebView2.